In the carpool fragment test, the OntheWayActivity built for the cancel-wait check is never torn down after the test finishes. The activity, and whatever it started, stay alive past the test. It should be destroyed once the assertions pass, so later tests start clean and do not interfere.

Today the test builds OntheWayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no handle on the controller, it cannot drive the activity through its destroy lifecycle. The test taps tv_wait_cancel, waits until isFinishing, then checks that HomeActivity was started and the order status is "-1". But finishing is not destroying. Anything the activity started in onCreate or onResume, probably polling of the stub server (OntheWayActivityTest waits on driver text that shows up asynchronously), may keep running into the next test.

I'll keep the ActivityController in a local and call get() on it for the activity. As the last step after the assertions, I'll call screen.destroy(), so a failed assertion still points at the real problem and not at teardown. That means adding the ActivityController import. OntheWayActivityTest gets the same treatment, including destroying the first screen before it builds the rate screen. The test should still pass as before and end with the activity destroyed.